The online-people list in RoomOnLinePeopleListView calls RecyclerView and adapter methods through unclear single-letter names, `f()` and `a(...)`. These should use the library's real public method names, so the view builds against the support library and readers can see what it does.

Today, when users are replaced or appended, the view gets its adapter and calls `f()` on it. In onFinishInflate it passes a new OnScrollListener to `a(...)`. From the comment and the context, these probably mean a full data refresh and registering a scroll listener. The odd names hide that and are not the support library's public methods. So I map each call to its public equivalent: `notifyDataSetChanged()` for the refresh and `addOnScrollListener(...)` for the listener. Both keep the same arguments and behaviour. Other files are getting the same renames, such as SpotListDialog moving to `addItemDecoration` and `notifyDataSetChanged`, so I keep the names consistent.

The comment says an adapter must already be set, and I leave that assumption as it is. A test should check that replacing or appending users refreshes the list, and that scrolling still reaches the listener's onScrollStateChanged.